The JSON model classes use an annotation called b_2 from a package named b.k.e.s to map fields to their JSON keys. That name says nothing about what it does. I want every model, starting with CaseStatusModel, to use Gson's standard SerializedName annotation with the same key names, so readers see the mapping at once and the JSON format stays the same.

CaseStatusModel marks each property with b_2("…") from b.k.e.s. It is unclear from the name alone what b_2 is. Code elsewhere treats it as a name-mapping annotation for JSON serialization, much like Gson's SerializedName. The same annotation is used across the sync and request models: SyncCreatedCaseStatusModel, SyncUpdatedSolveModel, CodeModel, the session and algorithm update models, and others. Some import it, and some use the fully qualified b.k.e.s.b_2. I'll switch all of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is ("set_id", "session_id", "deleted", and even the odd "remake" in UpdateGroupModel). That way the wire format can't drift.

This only renames an annotation. The override of id, isDeleted, version and updated from VersionedModel stays the same, and so do defaults and types. I still need to check that the Gson instance doing the serializing reads the standard annotation, and whether anything, such as ProGuard rules, references b.k.e.s.b_2. A test should round-trip a CaseStatusModel through Gson and check that snake_case keys like set_id and session_id come back into the right fields.